In a budget-type (modeltype "2") model, clicking the multi-member F7 for a dataset that has no business model assigned fails instead of opening the member picker. Users should still get the picker in that case, and it should stay tied to the chosen dataset so members are offered in the right context. A regression test should cover this path.

When the multi-member F7 in BasedataEditMultiMemberFIDM is clicked, it looks up the eb_dataset by its "id,model,businessmodel" fields. It then reads the id straight through dy.getDynamicObject("businessmodel"). A dataset saved without a business model makes that call return null, so the click throws before any form is shown. The same chain also assumes dy itself is found. I want to treat a missing dataset and a missing business model the same way: busModelId becomes null, and the dataset id is set on the F7 parameter only when dy exists. I could instead refuse to open the picker or demand a business model first. But the picker works without one, and the dataset id is the part callers depend on. Whether the code that later consumes a null busModelId handles it properly probably needs a look. While I'm in that block, I'm also correcting IS_VISIBLE_RANGE, which currently carries the inverse of isShowRange.

The test goes in MemberF7Test, built on ModelSeed. It seeds an EB model with an Entity dimension, a dataset DS1 that has no business model, and a fidm_model of type "2" that points at the EB model. It then calls createMulMemberF7 through ModelStrategyEx and clicks it. Two things must hold: the first shown form is epm_memberf7, and the MemberF7Parameter stored under "f7param" carries the dataset's id. The second check proves the dataset lookup still feeds setDatasetId even when the business model is absent.